Door lock log entries read back from the local database lose their update time. The stored update timestamp is never restored onto the log object, so anything that relies on when an entry was last updated sees zero instead of the saved value.

The cursor-to-object mapping in DoorLockLogDao reads each column by name, including createTime and createTimeSecond, and copies them onto a DoorLockLog. It never reads updateTimeSecond, and DoorLockLog has only a getter for that field, no setter. So every log rebuilt from the database reports an updateTimeSecond of 0 whatever was written. I'll add a plain setter to DoorLockLog that matches the other setters. Then, in the mapping, I'll read the column with cursor.getLong, as createTimeSecond is read, and set it on the object.

An edge case: getColumnIndex returns -1 when a column is missing, so the table schema and the insert/update paths need a check to confirm updateTimeSecond really exists and is written. Older databases may need a migration. A test should insert a log with a known nonzero updateTimeSecond, query it back, and assert that the value round-trips.